Asking for a live preview of a device while a capture is running, or of an unknown device, should give a clean "not found" answer. Today it blows up with an unchecked cache-load error instead. The preview proxies also leave their background reaper threads running after they are removed, and interrupts get swallowed. Previews should fail cleanly and shut down cleanly.

Right now switchStream calls _previewSessions.getUnchecked(...) directly. When the cache loader returns null, as it does for an unknown device or during a capture, Guava throws CacheLoader.InvalidCacheLoadException. That escapes to the API layer, where StreamGroup.make(...).get() would fail anyway. I'll catch that exception and return null, so the API can turn it into a NotFoundException through orElseThrow. RecordingLivePreviewProxy needs the same treatment. Both proxies should also override onRemove to call shutdownNow on _inactivePreviewReaper, so the scheduler doesn't outlive the proxy.

There are two smaller leaks to fix. First, when the wait for a session is interrupted, the code only reports it, so I'll re-set the interrupt flag before sending HANDLE_EXCEPTION. Second, when creating the session fails with InterruptedException or ExecutionException, the stream group registered under streamId in StreamProxy is left behind with no session behind it. I'll remove it before rethrowing. A test should check that POSTing a video preview during a capture returns 404.